In BRDownloadManager, the static field holding the singleton is still named mFileDownloadManager, which doesn't match the class name. That makes the code confusing to read and search. Rename the field so it matches the class, with no change in behaviour to instance creation, reuse or teardown.

Right now BRDownloadManager keeps its single instance in a private static field named mFileDownloadManager. getInstance lazily creates the instance with the first caller's context and returns it. destory clears mBRNetworkTask if there is one and then nulls the field. The name probably comes from an earlier class name. Next to the other member, mBRNetworkTask, it is misleading, because a reader might think a separate file download manager exists. I want to rename the field to mBRDownloadManager so it matches the class and the existing mBR prefix convention.

The field is private, so the only places to update are its declaration, getInstance and destory in this class. No other file should need to change, though a project-wide search is cheap insurance. I am keeping the misspelled public method name destory, because renaming it would break callers. The synchronized modifiers and the null checks stay exactly as they are. A test should confirm that getInstance returns the same object on repeated calls, and that after destory a new instance is created.